The private loader class inside EmojiCompatConfigLoader is named as if it were a factory, but it loads emoji metadata in the background and implements EmojiCompat.MetadataRepoLoader. The misleading name confuses readers. It should carry a name that says what it does, with behavior unchanged.

EmojiCompatConfigLoader passes an instance of a private static nested class, BackgroundLoaderFactory, to the EmojiCompat.Config constructor. That class implements EmojiCompat.MetadataRepoLoader. Its constructor keeps the application context so a pending load does not hold an Activity alive. Nothing in it produces other objects, so "Factory" suggests a pattern the code does not follow. A reader could easily go looking for what it creates. I am renaming it to BackgroundMetadataLoader, which pairs the background aspect with the interface it fulfills. A name like MetadataRepoLoaderImpl would say less about why the class exists.

The class is private, so the rename stays within this file. The only spots to update are the declaration, its constructor, and the instantiation in the super call. The context handling and the rest of the body stay as they are. Since behavior does not change, no new test is needed. Existing emoji initialization tests should still pass, and a successful compile confirms nothing outside the file refers to the old name.